The splash editing screen is full of bare numbers that stand for Android framework values: the window's not-touchable flag, view layer types, list orientation, and a transparent dialog background. The code only makes sense with the comments next to each number. The blur task is also started with an explicit empty array instead of a plain call. I want the screen to read clearly without those decoder comments and to use the same style as the other editing activities. Nothing the user sees or does should change: loading still blocks touches for one second, dialogs stay transparent, and drawing behaves as before.

Right now SplashActivity works, but it reads like a puzzle. showLoading calls getWindow().setFlags(16, 16), and a delayed Runnable calls clearFlags(16) one second later. Comments next to these calls explain that 16 is the not-touchable bit. The RecyclerView gets a LinearLayoutManager with orientation 0, and a comment says that means horizontal. splashView.setLayerType is called with 2 in shape mode and 1 when the draw button is pressed, and again comments say which is hardware and which is software. Both dialogs get new ColorDrawable(0), and the first has a comment calling it fully transparent. The blur task is started with execute(new Void[0]).

None of this is broken. The issue is that each literal depends on a comment to be understood, and a comment can drift out of step with the code. The framework already has names for every one of these values: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, LinearLayoutManager.HORIZONTAL, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, and Color.TRANSPARENT. Using those names makes the code explain itself. I could define my own constants in the class, but that would add another layer between the reader and the framework meaning. It would also repeat values that BlurActivity, BlurActivityFrames and EraseActivity are switching to the framework names at the same time. Using the framework names keeps all these screens consistent.

Each swap keeps the value exactly the same. FLAG_NOT_TOUCHABLE is 16, HORIZONTAL is 0, LAYER_TYPE_HARDWARE is 2, LAYER_TYPE_SOFTWARE is 1, and Color.TRANSPARENT is 0. In setFlags I pass the constant as both the value and the mask, just as the literal was passed twice. That way only that one bit is set and the other window flags are left alone. execute() with no arguments builds the same empty Void array through varargs, so LoadBlurBitmap gets exactly the same input.

The comments need trimming to match. Once the names say what a value means, the comments that decode numbers become noise. I'll keep the parts that still add information: why the flag is cleared one second after the loading view appears, that shape mode keeps the hardware layer while draw mode switches to software, and that setFlags with a matching mask touches only that bit. I'll also leave the comments about when the background task delivers its bitmap, since they describe ordering and not a literal. For the new names to compile, I need to import android.graphics.Color and android.view.WindowManager. LinearLayoutManager and View should already be imported, since they are used here.

Other files need the same treatment. BlurActivity and BlurActivityFrames use the same flag, layer, and execute patterns. BlurActivityFrames also uses setVisibility(8) and setVisibility(0). EraseActivity builds a ColorDrawable(0) for its dialog. I'll update those so the whole activities package uses one style. I should also search the rest of the project for other raw flag or visibility numbers that I haven't covered yet.

Since the compiled values don't change, there is no new behaviour to test. A regression check should still lock in what the names now describe. Right after showLoading, the window attributes should include FLAG_NOT_TOUCHABLE and loadingView should be visible. Once the one-second delay has passed, the flag should be cleared and the view gone. splashView's layer type should be hardware after setup and software after the draw button is clicked. rvSplashView's layout manager should report horizontal orientation. Both dialogs should have a transparent window background.